The story-following fragment is written against unclear single-letter names instead of the normal AndroidX and RxJava ones. Its lifecycle methods are `B()` and `b(Bundle)`. It reads the host through `g()`, sets a field `F` by hand, inflates through `d.k.e_2.a`, and returns `binding.d_4`. Its callback is typed as `h.a.o.a`. Because of this, the code is hard to read, and it is unclear whether its resume, create and observer code is ever called. The fragment should use the standard fragment lifecycle, data binding, RecyclerView and RxJava observer APIs by their real names, with no change in behaviour. The sibling fragments need the same treatment.

Today the fragment overrides `B()`, in which it sets a field `F` to true and then casts `g()` to `FollowingActivity`. It also overrides `b(Bundle)`, which only calls the super method of the same name. The binding comes from `d.k.e_2.a(...)`, the root view comes from `binding.d_4`, and orientation is set with `layoutManager.m(1)`. After filling the list it calls `adapter.a.b()`. The callback is an `a<FollowersResponse>` with `a(Throwable)`, `b()` and `a(FollowersResponse)`. From where these sit and what they do, I read them as resume, create, data-binding inflate, root view, set orientation, notify the data set, and an RxJava disposable observer's error, complete and next. I cannot trust any of that until the names are the real ones, which is why this needs doing.

I map each one to its real counterpart. `B()` becomes `onResume()`, and the hand-set `F = true` becomes a call to `super.onResume()`, placed before the cast just as the flag was. Assigning the flag by hand probably stood in for the super call that the framework checks for. `g()` becomes `getActivity()`, and `b(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and false attach flag, and the view comes back through `binding.getRoot()`. `m(1)` becomes `setOrientation(1)`, and I keep the literal 1 so the orientation does not change. `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`, still called after the list is changed. The callback becomes a `DisposableObserver<FollowersResponse>` with `onError`, `onComplete` and `onNext`. Each keeps its current body: the refresh spinner and progress bar are hidden on every path, and the list handling stays inside the try/catch.

I could leave the field-poking in place and only add aliases, but that keeps two names for the same thing and still depends on hidden framework state. Using the public API directly is the honest fix. I avoid restructuring anything: where `activity` is assigned, the call order in `onCreateView`, and the comments all stay as they are, apart from rewording the resume comment so it describes the super call instead of the field.

The same pattern runs through `FollowingListFragment`, `StoryGridFragment` and `StoryListFragment`. In the story fragments, `this.g` is the arguments bundle and becomes `getArguments()`. The `feedKey` behaviour must stay the same: it remains "" with no arguments and becomes null when arguments lack "m". I also need to check that whatever subscribes `followingCallback` accepts a `DisposableObserver`, and that the adapters really expose `notifyDataSetChanged`. Other files that still use the old names will need a look too.

Tests should pin down four things. Resuming inside a `FollowingActivity` sets `activity`, and resuming under another host still fails at the cast. `onCreateView` returns the binding root with a vertical layout manager and the refresh spinner on. `onNext` hides the spinner and progress bar and refreshes the adapter. `onError` and `onComplete` stop both indicators.